Feeding numbers into MatrixBuilder fails as soon as the first row value arrives. After the row count is read, storing a value crashes instead of filling the row, so neither jagged array can be built from a stream. Each row should end up holding exactly the magnitudes given for it, with its length set by where the negative end-of-row value falls, since the width is not known in advance. Until this works, any input that goes through this builder cannot be read.

When a count arrives, add allocates the matching jagged array with only its outer dimension, such as new double[secondCount][] for firstMatrix. Each inner row therefore starts as null. The next value is written straight to matrix[row][index], where row is the wrapped array length minus the remaining count. That write dereferences a null row, so the very first value of each matrix throws. The same defect appears in both branches, the one filling secondMatrix while firstCount is positive and the one filling firstMatrix while secondCount is positive.

I cannot allocate rows up front, because a row's width only becomes known when its negative terminator arrives. Reading everything into a list and converting it at the end would also change how the class holds its state. So I will grow each row on demand with a small static helper. If the row is null, it creates an array of length index plus one. If the row is too short, it copies it with Arrays.copyOf to length index plus one. Otherwise it returns the row unchanged. Growing by one element each time copies quadratically, but rows here are probably short, so that is acceptable. RowAccumulator needs the same fix. There I also have to advance the column on non-negative values, so I still need to confirm where MatrixBuilder advances index.

Edge cases: a row made of one negative value should come out with length one, and stored values are always magnitudes. A test should feed both counts and several rows of different lengths, then check each row's length and contents in both matrices.